The contact number binding is still built on the project's own binding plumbing, with its own component type and a mapBindings helper. The other generated bindings are moving to the standard androidx.databinding runtime. This class should move too, so every layout binding works against the same library base. It must still bind nothing, since the layout has no variables.

Right now ContactNumberBinding's constructor takes a BindingComponent. Inside the constructor body it calls ViewDataBinding4.mapBindings(root, 5, null, viewsWithIds) and then passes slots 3, 4, 2 and 1 to the super constructor. The surrounding bindings are moving to androidx.databinding's DataBindingComponent and ViewDataBinding. The androidx mapBindings also takes the component. Java requires the super call to be the first statement, so I can't keep a local array ahead of it. I'll chain through a private constructor that receives the mapped Object[], the same way BioMetricSettingBinding and NoNotificationBinding3 now do. Mapping happens once and the slot indices stay the same, so five slots with the root at 0.

ViewDataBinding declares onFieldChange as abstract. This layout observes no fields, so I'll return false. setVariable still returns true for any id, and the dirty-flag handling stays as it is. ContactNumberLayoutBinding's constructor probably also needs to take a DataBindingComponent and extend ViewDataBinding; that parent and any inflate helpers still need a look. A test should inflate the layout and check that the four views land on the right fields. It should also check that executePendingBindings runs without errors.